Several test classes each carry their own copies of small UI helpers: opening a side-menu item, reading a TextView's text, and launching an activity from an app-issued Intent. The copies behave differently and are borrowed across classes. I want one shared, consistent version for all tests to use, so they stay uniform and stop depending on each other.

Right now ChartTest has a static openMenu that always calls toggleFlag and then clicks the child whose title matches. DreamTest and TopicTest reach into ChartTest for it. HomeTest has its own clickMenu that works by group and child index and returns the content Fragment. LoveMatchTest calls that one. Text and open are also duplicated: AccountTest's open skips the Intent-target check that TopicTest's version makes. I'll move one openMenu into AppTestBase that selects by title and returns the Fragment in R.id.homeContent. Selecting by title is less brittle than by index.

Because toggleFlag flips the menu, a single helper would close a menu that HomeTest has already opened. So the helper should toggle only when R.id.homeMenu is not VISIBLE. After the move, ChartTest's copy and its now-unused ExpandableListView import can go. HomeTest should still pin down that clicking "星盘" swaps in XingPanFragment and hides the menu.